After I submit the real-name form (我的 → 设置 → 账号与安全 → 实名认证), the settings row correctly answers 审核中，请耐心等待 instead of opening the form again. Other places that depend on verification should behave the same way once the profile reloads. The key one is 提现 on the 社交合伙人 screen. While my verification is under review, tapping 提现 there should show the same 审核中 message and open nothing. It should not send me back into the verification form or on into withdrawal. Otherwise a user can resubmit or be confused about their status.

The existing test in SafeActivityTest walks from the main tabs into settings, fills and submits the verification form, and checks that tapping rlSettingAuth toasts "审核中，请耐心等待". That only covers the settings row, which probably reacts to local state right after submission. Nothing yet checks that the under-review state carries through a fresh profile load into another entry point. The 社交合伙人 提现 button is the obvious one, since it gates on verification before withdrawing. Whether its gate treats an autonym of 1 as "under review" rather than "not verified" still needs a look in PartnerSocialPresenter.

I am extending the same test rather than writing a new one, because the point is continuity. The state that makes 提现 answer 审核中 should be exactly what the submission produced, not something seeded by hand. So after the settings check, I select R.id.bottom_one so 首页 reloads the profile. Then I wait until UserInfo.getUserEntity() reports getAutonym() == 1 before going further. That avoids reading a stale cached user entity.

Two edge cases matter. First, the withdraw flow may stop earlier to ask for a withdrawal password. That would mask the verification check, so I seed a "pwds" record for uid "1" on the platform stub first. Second, the settings step already raised the same toast text. I call ShadowToast.reset() before tapping headerHolder.drawBtn so a leftover toast cannot satisfy the wait. I look the text up in the latest toast's view with StartApp.findText, since that toast probably carries a custom view rather than plain text.

I reach the screen through PartnerSocialActivityTest.openFromDiscover() so both tests use the same path, and I need imports for UserInfo, PartnerSocialActivity, PartnerSocialPresenter and assertNull. The test should pin down two things. The 审核中 message appears, and shadowOf(social).getNextStartedActivity() is null, so no form and no withdrawal screen opens.